The shared Volley response listener is named JsonResponseListener2. The name says nothing about what the class does: a single class that sends replies to many screens, picked by an integer kind. It should get a name that states this role, so readers of every request class and caller understand it.

Today JoinedMemberRequest takes a JsonResponseListener2 in its constructor and passes it to the JsonObjectRequest super constructor. The fragment creates it as JsonResponseListener2(this, 6), and other screens do the same with other kinds: 5 for top players, 0 for refer-and-earn, 2 for languages. The doc comments on the Ludo fragments mention kinds 7 and 10. So one class is a dispatcher over many callbacks, and the "2" suffix hides that. I rename it to MultiCallbackListener. I keep the behaviour and the kind numbers as they are instead of splitting it into one listener per screen, because a pure rename keeps the change mechanical and low-risk.

The rename has to reach every import, constructor parameter, call site and doc comment. That covers TopPlayerRequest, AllLanguagesJsonRequest, SingleProductRequest, BearerAuthJsonRequest, LoggedInJsonRequest, ReferandEarnRequest, their activities and the Ludo fragment comments. Some parameters are still named jsonResponseListener2. That is harmless, but worth a look later. Compiling is the real test. Beyond that, a check that kind 6 still reaches the joined-member fragment would confirm the wiring did not change.